The alarm screen's source calls library and model methods by short, unclear names: `adView.a()`, `remoteConfig.n(...)`, `task.m()`, `actionBar.l()`, and ad listener overrides `l()` and `m()`. These do not read as the documented APIs of the Ads SDK, Firebase Remote Config, Tasks or AppCompat. It is hard to maintain and probably does not build against those libraries. The ringtone lookup may also not match the `Vehicle` model's accessor. The alarm screen should read and behave as intended: ad lifecycle handling, remote config fetch, ad event logging, a hidden action bar and ringtone playback.

Right now `AlarmActivity` forwards its lifecycle to the banner through `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. It sets remote config through `remoteConfig.n(configSettings)` and starts a fetch with `remoteConfig.d()`. It checks the result with `task.m()` and hides the action bar with `actionBar.l()`. The anonymous `AdListener` overrides `l()` and `m()`, and the failure message comes from `error.c()`. From the surrounding logic, the intent is clear. The first override hides the clock image and shows the ads warning once a banner loads. The second logs an "Open" event and closes the alarm. The single-letter calls are the cause: they are not the names the public APIs expose.

I am mapping each call to the public method whose role the code already implies. `destroy`, `pause` and `resume` sit in the matching lifecycle callbacks. `setConfigSettingsAsync` and `fetchAndActivate` cover the configure-then-fetch flow, and `onRemoteConfigFetched` already logs "Fetch Remote config complete" on success, so `isSuccessful` fits. `hide` fits the action bar, and `getMessage` fits the logged error text. For the listener, `onAdLoaded` matches the UI swap. I chose `onAdOpened` over something like `onAdClicked` because the `super` call and the "Open" label match opening. `CalendarFragment`, `SplashActivity` and `DefaultAdListener` are getting the same treatment toward the named APIs, so this file should use the same vocabulary.

`playRingtone` is the one change that is not an SDK rename. It calls `vehicle.getRingtonePath()`, and the accessor on `Vehicle` is probably `getRingtone()`. I still need to confirm that against the model and any other callers before relying on it. The null-vehicle path stays as it is: it falls back to `""`, which skips sound while vibration still runs. If `getRingtone()` can return null, `ringtonePath.equals("")` would throw, so that needs a look.

Other things need checking too. The imports for `LoadAdError`, `Task` and the Remote Config types must resolve. The ad SDK version in the build must still expose `AdView.pause/resume/destroy` and the `AdListener` callbacks used here. Further files, including `Vehicle` and `AnalyticsHelper`, probably change alongside this one. `CalendarFragment` now calls `AnalyticsHelper.trackScreen`, while this file still uses `AnalyticsHelper.logAdEvent`, which I should confirm still exists.

A test should pin down several things. Pausing, resuming and destroying the activity reach the banner's `pause`, `resume` and `destroy`. A loaded ad hides `clockImage` and shows `adsWarningView`. An opened ad logs "Open" with "Alarm banner" and closes the alarm. A load failure logs "Failed To Load" with the error message appended. A null vehicle or an empty ringtone plays no sound but still vibrates. The action bar should be hidden once the layout is set.